Coupon grabbing from the live-shopping overlay is inconsistent: different entry points (the OK key on a focused coupon card, the coupon dialog, resuming after login, the detail layer) send different fields of the coupon as its identifier. The coupon model and the live view-model contract are also being reshaped, with read-only state exposed as properties and the coupon identified by its meta id. The short-touch overlay needs to follow that contract so that every grab path sends the coupon meta id, and playback checks, the dialog hide and the timer animation keep working as before.

Right now ShortTouchView builds the grab request from `couponId`. It reads it from the meta passed to the login listener, from `couponView?.meta` when the OK key hits the focused coupon card, and from the meta-or-focused-card fallback in the login-continuation path. Meanwhile the detail layer sends `uniqueKey`, so the backend can receive a different kind of id depending on where the user pressed. The coupon dialog and the detail layer are moving to `couponMetaId`. This view has to do the same or the ids stay inconsistent. I keep the existing fallbacks. When meta is nullable I still use `?: ""`, so a missing meta and a missing focused card still send an empty id, as the comment says. On the focus path, `it` is already a non-null meta, so I pass `it.couponMetaId` directly. That probably assumes the field is non-nullable, which I need to confirm in the model.

The view-model interface now exposes `isPlaying` as a property, so the two `isPlaying()` calls in the "livesdk_coupon" and "livesdk_redpacket" branches become property reads. Their logic does not change: grab or auto-play when playing, otherwise defer to pendingRunnables. Other members change too, such as `couponList` and `liveStatus` becoming properties and the fetch methods leaving the interface in favour of `startPolling`. I still need to check whether this view calls any of them elsewhere. The dialog's `isShowing()` becomes a property read for the same reason. For its `hide` call I switch from named arguments to positional `true, true`, so the call no longer depends on parameter names. I need to verify that the parameter order still means "animate" and "from inner", or the dismissal behaviour silently changes.

The timer's packet is now read from `target` instead of `redPacket`. The null-timer early return and the offer-then-show-or-wait flow stay as they are. I should check what `target` holds so the animation data gets the same object as before.

I could add a helper on the meta that picks an id with a fallback to the old field. That would keep two identifiers alive, which is the inconsistency I want gone, so I switch every call site to one field. Tests should pin `grabCoupon` receiving the meta id from the OK-key path, the login-listener path and the continuation path. They should also cover the continuation falling back to the focused card's meta and then to an empty string. When not playing, the coupon grab should be deferred rather than sent. The dialog should be hidden only when `isShowing` is false, which the condition still checks as written.